The loan details screen no longer builds against the code around it. NewMyLoanActivity creates it through `NewLoanDetailsFragment.newInstance(...)` with named arguments, and that entry point does not exist. The fragment also calls the activity's toolbar setup and the confirmation dialog with argument names they apparently no longer accept. The activity should be able to open a loan's details, its requested documents, a folder's documents, or a single folder on its own, and all of these should behave as they do now.

The fragment's companion has a `create(...)` builder that takes the loan, group and folder guids, the folder type and the flags `requestedDocs`, `folderDocs`, `showBottomNav` and `showJustFolder`. NewMyLoanActivity expects a different shape: `newInstance` with `showFolder`, `showDocs` and `isFolder`, and in folder mode the folder's guid is passed as the second argument, where the loan guid normally goes. I'll add a thin `newInstance` that forwards to `create` rather than renaming `create` or its parameters, because other callers probably still use `create` and I don't want to break them. In the non-folder case it maps `showDocs` to `folderDocs` and `showFolder` to `showJustFolder`, and passes the rest through. When `isFolder` is set, it treats the second argument as `folderGuid`, turns on `showJustFolder` and ignores every other argument except `appUserGuid`. That is the edge I need to document, since a caller setting `isFolder` together with `requestedDocs` would get only the folder view.

Two call sites inside the fragment also use outdated names. The load-progress branch of the toolbar setup passes `showProgress`, which should become `showRemoveAction`. I still need to check that flag in `setupToolbar` to confirm it means what this branch wants. `showDeleteFolderConfirmation` passes `confirmTextRes`, which should become `confirmation` on `ConfirmationDialog.show`.

A test should check the argument mapping. With `isFolder = true`, the resulting fragment should have the second argument as its `folderGuid` and `showJustFolder` on. Without it, `showDocs` should become `folderDocs` and `showFolder` should become `showJustFolder`, and `showBottomNav` should default to true.